On login success, the screen's handler calls helpers with unclear names (hideLoading3, putString3). Other screens write the same session keys through a differently named call. I want one clearly named way to hide the loading indicator and to save session values, so login reads plainly and matches logout and registration.

Right now showLogin hides the loading indicator through hideLoading3. It then writes app_token, ry_token, user_id, user_name, user_image and user_account through SpUtils putString3, sets App.loggedIn and starts MainTabActivity. App.logout and SettingActivity write the same kinds of keys with putString, and RegisterActivity uses putString3, so the same preference write goes by two spellings. The numbered suffix says nothing about the difference. I'm settling on a single setter, setString, across every caller. I'm not keeping one of the two existing names, because neither reads well. In the same way, hideLoading3 becomes the plain hideLoading. That works because RegisterActivity stops overloading hideLoading as its success signal and moves to showSuccess.

The order has to stay as the comment says. All six values are written before App.loggedIn flips and before MainTabActivity is started, so the main tab sees a complete session. SpUtils still needs a look to confirm it exposes setString with the same behaviour as the old writers. The view base also needs checking for hideLoading. A test should check that after showLogin each key holds the matching LoginData field, loggedIn is true, and the main tab is launched.